Across the Robolectric test suite, nearly every test class defines its own private copy of the same small helper that finds a view by id, casts it to TextView and returns its text as a string. The copies differ only slightly: some take the Driver as an argument, some use a field. They all have to be kept in step, and each one needs its own TextView import. Reading a view's text should be a single shared operation on the test driver, so tests read naturally and new tests do not paste the helper again.

Today the settings test carries a private static text(Driver app, String id) that casts app.find(id) to TextView and calls getText().toString(). The activity test has the same helper. So do the Checkout and Goods helper classes, where it is package-level. ProfileTest and UserCenterTest hold an instance variant that uses their app field. These are the same few lines repeated, and every file imports android.widget.TextView only to support them.

The fix is to give Driver one method, text(id), with that same behaviour, and to call it as app.text(...) everywhere. I considered leaving the helper in Goods, or some other shared static class, and importing it. But the tests already talk to the app through Driver methods such as find, has, tap, type and toast, so a text method there fits that style. It also works the same for the static and the instance variants. Driver.find appears to be generic in its return type, since UserCenterTest assigns it straight to a ViewGroup. The new method can therefore lean on it directly.

Behaviour has to stay the same: a cast to TextView, so an EditText such as editInput still works, and a view that is not a TextView should still fail loudly. The badge assertion in UserCenterTest calls text only after app.has(...) returns true, and that guard stays in place.

Besides the new Driver method, each file loses its copy and its now-unused TextView import. Checkout also has a duplicate putCart that matches the one in Goods. I am removing it as well and making Goods and its putCart public so the orderstep package can share it, and Checkout's callers then need to point at Goods.putCart. The other changed files still need a look for leftover references. No new test is needed. The existing assertions on titles, version, cache size, nicknames and badges are what prove app.text returns exactly what the old helpers did.